The code in N38ElementoCRLChain that reads a CA's certificate, CRL and ARL out of LDAP has clutter. It sets atribs to null just before reassigning it. It builds two extra X.509 CertificateFactory instances, certFactory2 and certFactory3, even though certFactory already exists. It uses a throwaway byte array named x, and one constructor call has a run of stray spaces. This is part of a wider cleanup across the package. I want the method tidied so it reads clearly, with exactly the same behaviour: same parsing, same log messages, same results.

The method works through three LDAP attributes in turn. It reads the CA certificate bytes and feeds them into certFactory.generateCertificate in a loop while the stream has bytes available. Then it gets the CRL attribute and, if it is present, takes the first byte value and parses it with generateCRL. It does the same for the ARL. Before each getByteValues call, atribs is set to null, which does nothing because the very next statement assigns it. In the CRL and ARL branches, a fresh CertificateFactory for "X.509" is created each time (certFactory2, certFactory3). The factory that already parsed the certificate is an X.509 factory too, judging by the cast to X509Certificate.

Reusing certFactory for the CRL and ARL is the obvious move. The factory is stateless with respect to the input stream it is handed, and each branch wraps its bytes in a new ByteArrayInputStream, so earlier calls cannot affect it. I should still confirm that certFactory is declared and initialised before the certificate block on every path that reaches the CRL and ARL branches. If the certificate step can be skipped, the reuse would need the factory hoisted, and that probably needs a look. Dropping the extra getInstance calls also removes a way those branches could throw a CertificateException on their own, though for "X.509" that shouldn't happen in practice.

The variable x becomes bytesLista in both branches. The name now says the bytes are the revocation list, and the two branches stay parallel. The length-greater-than-zero guard stays as it is, so an empty attribute value is still skipped. Log strings, the is.close() calls and the revocador extraction stay unchanged. I'm not touching the "is!=null" log either, even though it is always true. The stray whitespace in the certificate's ByteArrayInputStream construction is cosmetic only.

Nothing outside this method needs to change for this part. Sibling files get similar cleanup: lowercase exception names, removing dead assignments and unused locals, and replacing magic numbers with named constants. A regression test should load a CA entry that has a certificate, a non-empty CRL and a non-empty ARL, and check that all three parse to the same issuer names as before. It should also cover an entry with an empty CRL or ARL value, and one missing those attributes, to confirm the skip paths and their log messages are unchanged.